The sprite-handling class is cluttered with redundant casts, needless parentheses and empty-string concatenations. Examples include casting a byte to int before indexing an array, casting values that are already int, and building stream paths with an extra "" between prefix and suffix. This noise makes the tile lookup and nibble-unpacking logic harder to read and review. Please tidy these spots so the code states only what it means. Behaviour must stay exactly the same: the same tiles, frame indices, decoded pixels and file names as today.

Right now `animType` is initialised with an explicit `(byte)` cast on -1. In `getTile`, the byte `type` is cast to int before indexing `tileAnimations`. An element of the `int[]` `ani` is cast to int before being masked with 0xFF. Both stream opens build their paths as `prefix+""+suffixes[i]`. The pixel unpacking loop casts `packed[i]` to int and wraps the shifts and masks in layers of parentheses. None of this changes the result. -1 is a constant that fits in a byte, array indices and assignments to int widen automatically, `ani[step]` is already an int, and `prefix` is already a String, so the empty literal adds nothing.

I'm only removing the noise, not reshaping the logic. The code suggests other possible rewrites, such as folding the `frame>=0` check that the mask already guarantees, or restructuring the nibble loop. I'll leave those alone, because this is meant to be a behaviour-neutral cleanup and the comments already explain those checks. The sign-sensitive spots need care. `packed[i]` is probably a byte, so `j` is sign-extended both before and after. `(j>>4)&15` and `j&15` still isolate each nibble because of the mask, so bytes with the high bit set decode identically. Likewise `ani[step] & 0xFF` keeps frames above 127 non-negative, exactly as before. `tileAnimations[type]` still throws for a -1 type, as the comment warns callers.

Other files get similar tidying, and those should be checked with the same eye for sign and widening. A test should pin down a few things. It should check nibble decoding for packed values above 0x7F against the palette rows. It should check `getTile` for an animation frame value above 127. It should also confirm that the opened stream names are still prefix followed directly by the suffix, with ".set" appended for the set data.